Two visitor screens misbehave. After a guard checks a visitor out from the check-out list, the row stays on screen even though that visitor has left. On the guard listing, a vehicle-number search drops the selected visitor-type chip and shows every matching visitor. Check-out should remove the row, and search should respect the chosen type.

In VisitorOutsListAdapter, the check-out request's success branch only shows a toast. Neither listener touches guestList or notifies the adapter, so the departed visitor stays listed until the screen reloads. On a "200" status I'll walk guestList backwards, drop every entry whose raw visitor_id matches args[2], then call notifyDataSetChanged. Going backwards keeps the indices valid while removing, and it covers duplicates. The error path stays as it is. In VisitorListForGuardActivity, the search button calls guestListingSetDataa with an empty visitor_type. That ignores the chip, even though later pages use searchtype. Passing searchtype there makes the first page match.

The tests should check that the checked-out row disappears, with count(list) reaching 0. They should also check that, with the vendor chip on, searching a number prefix that both visitors share lists exactly one row.